The Room database declaration for AppDatabase lists EntityMarks_Head twice in its entities array. Every other entity appears only once. The duplicate is at best noise and may confuse Room's annotation processor or anyone reading the schema. Each entity should appear exactly once in the declaration, and the database should keep the same set of tables and version.

The @Database annotation on AppDatabase enumerates its entity classes, and EntityMarks_Head.class appears twice, back to back, between ModelMarksQuantity.class and ModelNotificationCount.class. Nothing here suggests two distinct tables were intended. It reads as a copy-paste slip, perhaps where a different entity was meant. Checking the other classes in the imported table and Models packages would confirm that no entity was actually meant to go in that slot. Room should generate one table per entity class, so the repeat probably adds nothing and risks a processor complaint or a misleading read of the schema.

The fix is simply to drop the second occurrence. That leaves the rest of the list and its order as they are, and leaves version = 2 and exportSchema = false untouched. Because the set of distinct entities is unchanged, the schema itself should be identical, so I see no need for a version bump or a migration. A useful check is that the project still compiles through Room's annotation processor and that the EntityMarks_Head DAO queries behave as before on an existing installed database.